There is currently no way to personalise a single app icon on the launcher. The name and picture always come from the app, so a user who wants a shorter label or an icon from an installed icon pack has no option. A long press on an icon should open an editor. In it the user can rename the icon, optionally also in the app drawer, and choose a new picture, for example from an icon pack. OK applies the change on the launcher right away, and it must survive a restart. If a picker the editor relies on is missing, the editor must not crash.

Utilities holds small shared helpers such as pxFromDp and the country lookup, but nothing for working with icon bitmaps. The editor will receive pictures from several sources: a shortcut icon resource, an icon pack's drawables returned as PNG bytes, and probably a gallery image. These come in at arbitrary sizes. Before they are shown or stored, they should match the launcher's own icon size, which is the DeviceProfile's iconSizePx reached through LauncherAppState.getIDP. I'm adding resampleIconBitmap for this. It returns the same bitmap untouched when it is already square at that size and otherwise scales it with filtering. That avoids a needless copy in the common case.

Icon-pack artwork often has a transparent margin. To place or fit such a picture sensibly, probably against a template, the editor needs to know how much of the canvas the visible pixels actually cover. getIconScaleXY finds the bounding box of non-zero-alpha pixels and returns its width and height as fractions of the bitmap. A fully transparent bitmap has no box, so it reports {1, 1} rather than dividing an empty extent. It reads pixels one by one with getPixel. That is slow in principle, but fine at icon size. A bulk getPixels read would be the alternative if it ever shows up in profiling.

The editor launches other activities for a result, such as the icon-pack browser or an image chooser, and on some devices nothing answers, or the caller is refused. startActivityForResultSafely catches ActivityNotFoundException and SecurityException and shows a short toast instead. I need to check that the activity_not_found string exists in resources. Tests should pin down several things: the long press opens the editor with the component and title extras, renaming in the drawer as well is shown in both places and kept after a restart, and a chosen picture replaces the icon at the launcher's size.